When the sports list is refreshed, the wrong row can stay expanded because the expanded spot no longer matches the same sport. Some rows can also show stale or empty content after a refresh. Refreshing should bind every row correctly and keep a row expanded only if it is still the same sport.

Right now `setupData` clears `data`, adds the new items and calls `notifyDataSetChanged`, but it leaves `expandedPosition` alone. That index then points at whatever sport now sits there. I compare the id at `expandedPosition` in the incoming list with the id at the same index in the current `data`. If they differ, I reset the index to -1. This check has to run before `data` is cleared. When nothing is expanded, `getOrNull(-1)` is null on both sides, so the index stays -1. A shorter new list gives null against a real id, so the row collapses. I prefer this to matching by id across the whole list, since the rule is to keep the row expanded only when the same sport stays in place.

`onBindViewHolder` reads `holder.adapterPosition`. Around `notifyDataSetChanged` that value is probably often -1, so `getOrNull` returns null and the holder keeps its old content. Using the `position` argument fixes this, and `getOrNull` still guards an index past the end. Tests should check: the same id at the expanded index stays expanded, a different id collapses, a shorter list collapses, and every row binds to its item after a refresh.